The car-information entry on the order detail screen is tied to the debug-mode setting, and its web page URL is built from the city setting. The server sends a dedicated flag for showing this entry and its own link. The entry should follow those values, so that production users see it with the right page.

In the order detail screen, the car_information view is shown only when AppSettings.getDebugMode() is true, and otherwise set to GONE. Tapping it opens WebViewActivity with ApiConfig.baseUrl + getCity() + "?shiftId=" + shiftId. Neither value has anything to do with car info. The fields in AppSettings were given unrelated names, and callers borrowed whichever ones happened to hold the server's data. AppSettings is being renamed to say what each field holds: carInfoShow, carInfoLink, insurance, stationPrice and so on. So here I switch to getCarInfoShow() and getCarInfoLink(). The old getters go away, so these call sites have to move anyway.

The rest of the URL stays the same: the link is appended straight to baseUrl, then "?shiftId=". That means carInfoLink must not already carry a query string. Whatever fills AppSettings from the config response probably needs a look, to confirm it sets carInfoShow and carInfoLink from the right keys. If the flag is true but the link is null, the URL would contain "null", so that case is worth checking. A test should check three things: the view is visible when carInfoShow is true, it is GONE when false, and the click intent's webUrl equals baseUrl + link + "?shiftId=" + the id.